Several screens keep their runtime permission request in a field, and use a request code, that are both named after fine location. The requests actually cover phone state, camera, location and more, and one field name is misspelled. This misleads anyone handling permission results. The names should describe what each request really asks for, and behaviour should stay the same.

In this activity the pending request is stored in mFineLocationPermisionRequest and sent with REQUEST_FINE_LOCATION (21). Yet the call to PermissionUtil.with(this).request asks for READ_PHONE_STATE, ACCESS_FINE_LOCATION, CAMERA and further permissions, and the code first checks storage, camera, fine location and phone. So the name describes only one part of the request, and "Permision" is misspelled. RequestsListActivity repeats the pattern with code 22 for location, camera and storage. RequestActivity uses REQUEST_PHONE_STATE_LOCATION (23) and the same field name, but requests only READ_PHONE_STATE.

I'm renaming only. These multi-permission requests get general names, and the phone-only one gets a phone-state name. I'm not splitting the requests into separate per-permission calls, because that would change the prompt flow users see. The numeric codes 21, 22 and 23 keep their values, so any result dispatch that compares codes still matches. The field is probably kept so a permission result can be handed to it. I still need to check each activity's result handling and make sure every reference moves to the new names, or the build breaks. A compile plus a quick manual run of each permission prompt is enough to confirm nothing changed.